The main window's menu items and toolbar buttons have lettered placeholder names such as toolButtonB, toolsItemC, helpItemA, fileItemC and mailItem. Their captions are assembled from substring sequences that cannot be read at a glance, so the only way to learn what a control does is to trace it through the action handler. This makes the handler, the scanner and the tests hard to follow and easy to get wrong. Each of these controls should be named after what it does, wherever it is referenced. Captions and behaviour must not change.

The main window declares its menu items and toolbar buttons as package-visible fields with letter suffixes, for example helpItemA and helpItemB, fileItemA to fileItemC, toolsItemA to toolsItemC, toolButtonA to toolButtonE, and mailItem. The action listener tells them apart by identity: toolButtonB or toolButtonC opens the word lists dialog, toolsItemB the options, helpItemB the about box, fileItemC calls System.exit, helpItemA or toolButtonA opens the help page, and mailItem or scanAllButton starts a full scan. The scanner turns mailItem on and off next to scanAllButton. The tests press these fields directly.

None of those names says what the control does, and the captions give no hint in the source because their text is built from substring sequences. Today a reader matches an `if` branch to a control by tracing the letters. The doc comments already point across fields, for instance "fileItemB, toolsItemC and toolButtonC repeat this substring sequence", and those notes depend on the reader knowing the letters. I will rename each field after its role and leave every initializer exactly as it is, so no caption changes.

I could leave the names and add comments, but the comments already show that approach goes stale. Accessor methods would add indirection for no gain, since tests in the same package already reach the fields. A plain rename costs least and lets the compiler check it. Where two controls share a role, the names need to stay distinct. toolButtonB becomes wordListsToolButton and toolButtonC becomes wordListsButton. toolsItemC becomes registerItem and fileItemB becomes fileRegisterItem. toolButtonD becomes editAccountToolButton. That last one needs care because it appears in two branches of the handler: the one guarded with saveWhiteButton and the edit-account one with toolsItemA, which becomes editAccountItem. Both references have to move together so that neither branch loses its trigger. mailItem becomes scanAllItem, to match scanAllButton.

The rename has to reach everywhere these fields are used. That means the action handler, the three enable and disable calls in the scanner, the main window's declarations and listener wiring, and the doc comments. The comment on accountButton that mentions toolButtonE and the one beside singleButton that mentions mailItem need updating too. Other files that touch these fields are probably out there as well, and the compiler will find them. In the tests, DialogsTest presses the word lists, options, register, edit account, help, about and exit controls, and ScanTest presses the scan menu item and checks that it is disabled. All of these need the new names.

No behaviour changes, so I don't need new tests. The existing tests should pass unchanged apart from the names: the word lists dialog title, the options percent field round trip, the registration dialog labels, the edit-account wizard, the about dialog, exit raising SecurityException, and the scan item being disabled while the confirm list is showing. A clean compile across the main code and the tests shows that no reference was missed.